The exit screen's "home" button, and the exit-confirm "go home" action, should open the app's home screen itself. Today they open whatever the manifest names as the launcher. If that launcher is a different screen, such as a splash, users land in the wrong place.

At present the exit screen Xzplopldfvbr1 handles the home button by starting getPackageManager().getLaunchIntentForPackage(getPackageName()). ExitConfirmListener does the same and then sets FLAG_ACTIVITY_CLEAR_TOP. Both depend on the launcher activity in the manifest being the home screen. That link is fragile. If the launcher entry changes, both buttons silently go somewhere else. Also, getLaunchIntentForPackage can return null, and ExitConfirmListener calls setFlags on the result without a null check. I want both places to name the home activity, Polaitosdosie1, with an explicit Intent. The comments should drop the "manifest's launcher" wording.

ExitConfirmListener keeps FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing home instance below it are cleared. Xzplopldfvbr1 still calls finish() for either button. Other places in the project that resolve home through the launch intent probably need a look too. A test should check that tapping homebutton starts Polaitosdosie1 and finishes the exit screen, and that the confirm path sends an explicit Polaitosdosie1 intent carrying the CLEAR_TOP flag.